The user-selection screen, which shows a six-column grid of users with search and lets someone pick who a course belongs to, no longer builds against the current shared UI, paging and resource libraries. Those libraries have moved packages and renamed several entry points, so this activity fails to compile and the screen cannot be reached. The screen should build again and keep its behaviour: pages of 20 users, a search that restarts the list, a cancel action that clears the search, and the same failure handling. The picked-user flow through the select-user delegate must keep working.

The activity is built on the shared paging helper. It builds a TitleBar with a search button and takes its grid from a `gridView` property. It creates a PagedListAdapter of page size 20 over that grid, with the activity acting as both the data source and the cell binder. It calls `load()` on the adapter, and `reload()` whenever the search keyword is set or cleared. In `loadData` it calls `searchUsers` and sends the result through `ResponseChecker.isSuccess`. It passes either the users or a null list with an ErrorResult to `callback.onLoaded`. Its selection listener comes from a serialized creator in the launch intent, which is handed `activityHolder`. Almost every one of these references now points at a name the libraries no longer provide. The cell and paging interfaces, the title bar classes, the response checker and the paging callback have all moved or been renamed.

The job is a migration, not a redesign. I take each old entry point to its current counterpart. The imports move to the `cell`, `adapter` and `titlebar` packages. `ResponseChecker.isSuccess` becomes `check`. `onLoaded` becomes `onResult`. `load()` and `reload()` become `start()` and `refresh()`. The cell factory override becomes `createCellView`. The grid comes from `inflateGridContainer()` instead of the old property. The helper, the checker and the listener creator no longer need `asBaseActivity()` or `activityHolder`; they take the activity itself. This probably works because the activity now counts as the host type that these APIs and SelectUserDelegate expect. SelectUserDelegate now refers to ActivityHost under its old ActivityHolder name, so I should confirm that the base activity really implements it.

The cell interface was renamed to CellVisibilityHolder. Other code could have kept the old name through some compatibility layer, but I would rather not add one for a single screen. Instead I import the new type under the local alias `iCell`. That keeps the class's own declarations unchanged and keeps the edit small. The same aliasing approach is used in SelectUserDelegate.

The cell side matters too. `createCellView` returns `UserGridCell.create(layoutInflater, parent)`, and binding ends with `gridCell.updateSelection(item)`. UserGridCell therefore needs a static factory that inflates the view and tags it with its cell. It also needs `setUser` and `updateSelection`. `updateSelection` must mark the view selected only when the user is non-null and `isSelected`, so that a recycled cell does not keep the highlight of the previous user it showed. SelectUserDelegate also needs its name and dialog-listener calls moved to the current API.

Several behaviours must survive the migration. The failure branch still hands a null list plus an ErrorResult to the callback so the paging helper can show its error state. The search keyword is kept as typed, and per the existing comment an empty string counts as no search. `clearSearch` nulls the keyword, restores the search button label and refreshes the list. The intent extra cast still throws if the activity is started without the creator, and this change leaves that unchanged. `refresh()` needs checking to confirm it restarts from the first page, as `reload()` did, and does not append to the current list.

A test should open the screen with a valid creator extra and check that the first page requests 20 users and fills a grid of six columns. It should run a search and check that the list restarts with the keyword passed to `searchUsers`. It should then cancel and check that the keyword is null and the button label is back to the search label. A failing service response should produce the error state rather than an empty success. After scrolling, a recycled cell should show the selection of its new user only. Tapping a user should still route through the delegate's confirmation dialog.